The shared date picker dialog class still carries a stray "2" suffix, which makes every birthday and date screen refer to it by an awkward name. Callers should use the plain name DatePickerDialog, with identical behaviour, so the picker's name matches the rest of the dialog family.

In BirthdayPickListener, onOkClick casts the incoming Dialog to DatePickerDialog2, passes getSelectedDate() to NeohealthSettingHandler.handleBirthday, then dismisses. The cast only holds if the dialog really is the shared picker. The comment above it names DatePickerDialog2 as well. I want the class known simply as DatePickerDialog. This is a pure rename: the cast, the handoff order (date first, then dismiss) and the getSelectedDate call stay as they are.

The rename touches every user of the class. That means the import and cast here, the comment text, the showBirthdayPicker signature in NeoHealthOnyxSettingsView, and DialogFactory.createDatePickerDialog's return type and constructor call. It also reaches the Kotlin casts in ClubMemberCreditDetailActivity and BasicInfoFragment, plus UserDetailsPage, ProfileSettingsActivity and NeoHealthGoSettingsActivity. A clash with Android's own android.app.DatePickerDialog is a risk, so each file should import ours explicitly rather than rely on wildcards. No behaviour changes, so a compile and a quick check that confirming a birthday still reaches handleBirthday is enough.